When an extension element has child elements of its own, the interpreter loses track of where that extension element ends. The children and the elements that follow it are then routed wrongly. Control should return to the main document context only when the extension element closes.

In `pushTargetHandler`, an element that this context has no handler for makes me build a delegate context from the target object. After that, every push while a delegate exists overwrites `extensionElementHandler` with `delegate.getHandler(elementName)`. So a child such as `note` inside `ext` replaces the handler I recorded for `ext`. `endElement` uses that recorded handler to detect when the element that started delegation has closed, so it probably matches the wrong element. The child is also unknown to this context, so it runs the delegate-creation path again and builds a fresh delegate in the middle of the extension.

I want an unknown element to start delegation only when no delegate is active, and to record the extension element's handler only at that moment. While a delegate is active, every element goes straight to `delegate.pushTargetHandler`, whether this context knows its name or not. Once the delegate is cleared, routing falls back to `super.pushTargetHandler` as before.

To test this, the test extension context also has to handle `note`. The test should have `ext` wrap two `note` children and then a sibling `after`. It should assert the exact `heard` order, including both children's attributes and text. Most importantly, it should show that `after` is handled by the document context again.